Item classes in the mod expose their registered Item through a static ObjectHolder field named `block`, which is misleading. Code that reads these fields, such as tool tiers, armor repair materials, the creative tab icon and ammo checks, is hard to follow. Item holders should be named for what they hold, consistently across the mod.

The shovel element declares its ObjectHolder field for "crescendedrealm:illusionite_shovel" as an Item named `block`, initialised to null until Forge fills it in. Its tier's repair ingredient builds an ItemStack from `IllusioniteIngotItem.block`. The same pattern repeats in the sword, pickaxe, axe and hoe, the diamond dust tools, the armor repair materials, the BraraRaGroup icon and the pistol's bullet lookup. Calling an Item field `block` suggests it holds a block, so every reader has to stop and check.

I am renaming the field to `item` rather than adding an alias. The field is static final and injected by Forge through the annotation, so a second field would duplicate state. Because the rename breaks every reference, every item class and every caller has to change together, including comments that name the field. Some files outside this set probably still read `.block` on items, so those need a look. Injection is keyed on the registry string, which is unchanged, so runtime behaviour should stay the same. A full compile is the real check. In game, each tool should still repair with its ingot or dust, and the tab icon should still show.